The coordinate and address setters in the shared-preferences helper wrap each value in a StringBuilder and then call toString on it before storing. This is noise: it obscures what is stored and builds throwaway objects on every call. Simplify setLat, setLon, setAddress, setLatOther and setLonOther so they store the plain string form of the value. The saved preference strings must stay exactly as they are today.

Each of these setters does the same thing today. It converts the value with String.valueOf, passes the result to new StringBuilder, calls toString, and hands that to editor.putString before calling commit. The StringBuilder step adds nothing. A builder made from a string gives back an equal string, so String.valueOf alone yields the same stored text for the double setters and for setAddress. It also keeps the one-line style of the other setters. I keep String.valueOf rather than passing the raw address, because a null address currently becomes the text "null" and I don't want to change that.

The matching getters, such as getLon, still read these strings back. Since the stored text is unchanged, they need no edit, though it is probably worth a quick look at how they parse. Nothing else in the class needs to move. A test should write a few doubles, including negatives and large exponents, through each setter and check that the preference string equals String.valueOf of the input. It should also check that setAddress with null still stores "null".